The DICOM record nodes (patient and study) still set each element's character set through the old `setCharset` name. The element API now calls this `setCharacterSet`. These call sites need to follow the rename so the record classes build. Patient names, IDs and descriptions should still decode with the dataset's character set.

In PatientNode, each tag is looked up with `dataSet.findChild`. Examples are "0010,0020" for the patient ID, "0010,0030" for the birth date and "0010,0040" for the sex. When an element is present, the code sets its charset before casting to the expected value type, such as `PersonNameValue`, `LongStringValue`, `DateValue` or `CodeStringElement`, and then reads the value. StudyNode does the same for the study description, study ID, accession number and referring physician, but reads each value without a cast. The only thing that needs to change is the setter name, `setCharset` to `setCharacterSet`. Call order, null checks, casts and the value each field gets all stay the same. That matters because the charset has to be applied before `getValue` decodes anything.

I am not keeping `setCharset` as a deprecated alias. Renaming the calls keeps one spelling across the codebase. I still need to search for other `setCharset` callers, since other record types probably share this pattern. A test should load a dataset with a non-default specific character set and check that the patient name and study description decode correctly. That confirms the renamed setter still takes effect before the values are read.